Replies from the tax server's chk service come back unusable: parsing a ChkResponse leaves the id, status, signatures and error message unset. The register needs the reply's id as each document's fiscal number, so the response message must parse with all its fields.

Right now ChkResponse's BUILD_MESSAGE_INFO case hands newMessageInfo an empty info string. Its object array also starts with an empty name where the first field belongs, ahead of status_, idSign_, dataSign_ and errorMessage_. With no schema info, the lite runtime probably treats the message as having no known fields, so whatever the server sends is not mapped onto them. ChkRequest and RroSignMessage have the same gap, with empty strings in place of rroFn_ and rroFnSign_. I am filling those in too, since a request that serializes nothing is just as broken. The new fiscal-server client depends on all three messages.

The fix is to give each message a real message-info string and the correct field name list, with id_ in the first slot. I am not hand-rolling parsing in the client. The descriptor has to line up with the declared fields, including field count, numbering and the order of the names, or fields land in the wrong members. A test should build a ChkResponse with id, status and error message set, serialize it, and parse it back. It should also parse bytes produced from the service's proto definition to check that the wire layout matches.